Every Administrator API test class sets up its server the same way. Each one writes a users.cnf with Administrator:secret into its temporary home, points watt.server.homeDir at that home, starts Main on port 0, and carries its own copy of the HTTP call helper and the status/body assertion. The copies have already drifted in their overloads and in how credentials are passed. A change to the auth header or the startup then has to be repeated in every file. I'd like that setup and the calling code to exist once, shared by all the test classes, so new test classes stay short and consistent.

Right now PackageApiTest, like JdbcCacheApiTest and AdminApiTest, does its own server setup in a @BeforeAll. PackageApiTest creates the config directory, writes config/users.cnf defining Administrator with password secret, and builds its package fixtures (Orders, Shop, Ops, WmDemo, plus a git repo in Shop). It then sets watt.server.homeDir and stores the port returned by Main.start with "-port", "0" in a static field. It keeps a static HttpClient, two call overloads that always send Basic credentials for Administrator:secret with a JSON content type, and an expect helper that asserts on the status and on the body containing a fragment. The other classes hold nearly the same code with small differences. AdminApiTest's call takes an optional user string and omits the header when it is null, and JdbcCacheApiTest has only the three-argument call.

The duplication comes from each class being written on its own, with nowhere shared to put the common pieces. I'll add a package-private final helper class in the same test package, called AdminServer. It gets a start(Path home) that writes users.cnf, sets the home property and starts the server, plus a start() with no arguments that restarts over the home already set. AdminApiTest needs the no-argument form because it shuts the server down in the middle of a test, clears a property, and starts again over the same home. The port has to live as a static field on the helper, since the calls read it. The note that each test class runs in its own JVM is what makes a single static port and client acceptable.

I'm putting the call overloads on the helper too: (method, path), (method, path, json), and (method, path, json, auth). The last one takes a ready-made Authorization header value instead of a user:password pair, and null means no header, which covers AdminApiTest's unauthenticated cases. A request builder without credentials and a send method are exposed as well, so a test can attach other headers. I'm choosing static imports of call and expect over a base class with inheritance. JUnit's static @TempDir and @BeforeAll lifecycle stay visible in each test, and every class keeps its own home and its own fixtures.

In PackageApiTest, the fixture writing stays as it is, and the users.cnf write and config directory creation go away because the helper owns them. Since the helper creates config itself, order doesn't matter. One edge case is that the helper writes users.cnf unconditionally, so any test that wanted its own users file would have it overwritten. None of these three classes does that, but the files not shown here still need a look. Server.shutdown stays in each class's @AfterAll.

The imports need tidying. Main, URI, HttpClient, HttpRequest, StandardCharsets and Base64 leave PackageApiTest. HttpResponse and Files stay, since the tests still use response objects and still write fixtures. The assertEquals and assertTrue static imports stay here because the test bodies probably use them directly. In the other classes only the imports that are still used remain.

No new test is needed. The existing tests are the check: they must still pass unchanged through the shared helpers. The restart path in AdminApiTest is what shows that start() reuses the earlier home and refreshes the port.